In the user management page, both password-update actions always answer "Not Authorized to Exceute this Operation", even for an administrator who holds the updatePassword right. This blocks password changes from the UI. The check should match the real updatePassword operation, so allowed users can go ahead.

Both action listeners in UserManagementConfigPage first call authorizeOperation("updatePassword", String[].class, String.class). They return with the error dialog on AdminOperationNotAllowedException. The check names the operation by its parameter types. The updatePassword operation probably takes UserBean[] and a String now, not String[]. If so, the signature the page asks about never matches what is registered or permitted, and the check always fails. A user with the right still gets the error dialog.

The fix is to pass UserBean[].class as the first type in both places, so the lookup names the real method. I keep the rest as it is: the try/catch, the dialog text, and the early return. I do not loosen the authorization to a name-only match. That would weaken the check for overloaded operations. I still need to confirm the actual updatePassword signature and that UserBean is imported on this page. A test should pin down two things. An admin who is permitted can reach the password dialog from both actions. A user who is not permitted still sees the error.